Route paths for ARouter are written as string literals wherever a screen is declared or opened. Examples are "/me/service_manage", "/me/me_add_product" and "/login/map", and they are repeated across the me, order and login modules. A typo in any one copy compiles fine and only fails at runtime with a missing route. Renaming a path means hunting down every copy. Every route path should be defined once in the shared common business library. Screens and callers in every module should refer to those definitions, so that paths stay consistent and mistakes show up at compile time.

Right now ServiceManageActivity registers itself with @Route(path = "/me/service_manage"). It opens the add-product screen with the literal "/me/me_add_product" in two places. One is the item click, which passes the item's id and isEdit set to true. The other is the toolbar's right icon, which passes no extras. AddProductActivity declares that same string in its own @Route. Nothing ties the two copies together. The same pattern repeats in OrderFragment, ShopManageActivity, SubmitDataActivity, MerchantCommentActivity and WholeSaleManageActivity.

I want one set of const val route names in com.pelvilin.lib.common.business.arouter, which every feature module can already import. They must be compile-time constants, because @Route takes its path as an annotation argument. A plain val or an enum would not work there. The values have to stay byte-for-byte identical to today's strings, for example "/me/service_manage" and "/me/me_add_product". Any other callers, deep links or interceptors that still use literals would otherwise stop resolving. Wherever I convert a literal, I should check that it maps to the constant holding exactly that string, and not to one with a similar name.

For this file, the work is importing ME_SERVICE_MANAGE and ME_ADD_PRODUCT and swapping them in. The Pair extras and the call shapes stay the same. Other modules get the same treatment with their own constants, such as ORDER_MAIN, MAP and LOGIN_CHECKING. A useful test checks that each constant equals its previous literal, and that navigating to ME_ADD_PRODUCT with id and isEdit still reaches AddProductActivity in edit mode.